The Javadoc and inline comments in the checkout tests label each test with short codes such as D2–D6, E1, E2, E3 and B2–B4. Those codes point at a numbering that lives outside the code, so someone reading ConfirmOrderTest, PayOrderTest or ErrandOrderTest cannot tell what a test covers without that outside list. The comments should say in plain words what each test checks, for example placing a take-out order, paying by balance, or the payment result screen. The tests' behaviour must not change.

In ConfirmOrderTest almost every test comment begins with a bare code. The class Javadoc reads "D2-D6 and paying right after ordering (E1)". The balance test is "D2 + E1 by balance". The Alipay/WeChat test starts with "E1 by Alipay and WeChat". The result-screen step inside placeOrderAndPayFromBalance carries the inline comment "E3". Other comments lead with "D2:", "D3:", "D4:", "D5:" or "D6:". The rest of each comment already describes the behaviour well, for example "3 × 9.9 shows 29.7, not the double product 29.700000000000003". That means the codes are the only part that needs outside context, and the fix is to remove them.

I will keep the words that follow each code and replace the code itself with plain text. "D2 + E1" becomes "Ordering and paying by balance". "E1" becomes "Paying by Alipay and WeChat". "E3" becomes "The payment result screen". "D2 without an address" becomes "Ordering without an address", and "D2 under the shop's minimum order" becomes "Ordering under the shop's minimum order". Where a code only prefixed a sentence that already stands on its own, as in pickAnotherAddress, pickCoupon, pickRedPacket, the ampersand note test, the surcharge test and shopFeeBreakdown, I will drop the code and capitalise the first word. The class Javadoc becomes "Placing a take-out order and paying right after ordering". I will keep its note about the confirm screen starting from sid "-1", because that is a real fact about the test setup.

One alternative is to keep the codes and add a legend to CheckoutBase. That still ties the tests to a numbering that can drift away from what they check, and readers would have to look in two places. Another is to rename the test methods. That is more churn than needed, because the method names such as placeOrderAndPayFromBalance and goodsLineTotalIsAnAmount are already descriptive. Prose in the comments is the smallest change that makes each file readable alone.

The same convention appears in other test classes, so I will fix it consistently. PayOrderTest's Javadoc mentions E2 and E3, and ErrandOrderTest's mentions B2–B4. Other test files in the project probably use the same codes too. I will search for patterns such as a capital letter followed by a digit at the start of a comment, and fix each one I find, so that no stray reference to the numbering is left behind.

I need to avoid rewriting meaning while removing the codes. The numbers in the remaining text must stay exactly as they are: the minimum of 15, the base delivery fee of 3, the coupon condition of 30 against goods of 26.50, and the red packet condition of 25 against goods of 24. Those figures are tied to fixture data and the assertions that use it. The Chinese strings in the assertions, such as "支付结果" and "加辣 & 少盐", sit in code rather than comments, so I will not touch them.

No new test is needed, since only comments change. What matters is that the suite compiles and every assertion stays byte-for-byte the same, so the existing tests keep pinning down the same behaviour. A quick search afterwards for leftover codes in the checkout and errand tests will confirm the cleanup is complete.